An Extra's icon is lost whenever the Extra is passed as a Parcelable, such as through an Intent or saved state. After unparcelling, the icon is empty even though the rest of the Extra survives. Parcelling should round-trip the icon along with the other fields.

Right now the Extra(Parcel) constructor reads the name, the row count, each row through createStringArray, and finally type. writeToParcel writes the same fields in the same order. The class has an icon field, but neither side touches it, so a parcelled Extra comes back without its icon. The fix is to write icon after type in writeToParcel and read it after type in the constructor. I'm putting it last so that the existing order stays exactly as it is. The javadoc on the constructor spells out that order, so I'll update it to mention icon. writeString and readString handle null, so an Extra that has no icon still round-trips.

Because Parcel reads by position, the two methods have to change together. If only one side changes, every later read gets shifted. I assume icon is a String, and I should confirm that against its declaration. I should also check whether equals, hashCode, or any describing or validation code already covers icon. A test should parcel and unparcel an Extra that has an icon and one with a null icon. It should check that name, the data rows, type and icon all survive, and that nothing is left unread in the parcel afterward.